FavouritesSection no longer matches the interface it implements or the adapter API it calls. The callback for removing a favourite and the call that loads the product list into the adapter use old names. The section should compile again and keep deleting favourites and showing products as it does now.

FavouritesSection implements a ProductListAdapter listener interface. It overrides onFavouriteRemoved(symbol), which calls SocialManager.deleteFavourites. It also pushes the list into the adapter through adapter.setItems in showProducts. The adapter side is moving to a shared naming scheme. The list setter becomes setData, as in ClosedOrdersSection, MarketSpotDialog and FeaturedListView. The product-list callback becomes onCloseClick, which MarketSpotDialog now overrides with an empty body. Because of that, the old override no longer overrides anything, and the setItems call no longer resolves.

I only rename the method and the call site. The bodies stay as they are: the deleteFavourites request and its callbacks, and the rule that hides totalLabel when marketSpots is empty. I could add a bridging onFavouriteRemoved, but that would keep two names for one action, and MarketSpotDialog already uses onCloseClick. A test should check two things: that triggering the close callback for a symbol still issues deleteFavourites for that symbol, and that showProducts with an empty list hides the total label.